Adding an element to the UI manager under a key that is already in use puts that key into the draw/touch order a second time, and the element it replaces is never disposed. Re-adding under an existing key should replace the element, keep the key's current position, and release the old element's resources.

Right now addElement and addElementFirst put the widget into the elements map and then always append or prepend the key to keys. When the key already exists, the map silently overwrites the old widget, but keys gets a duplicate entry. So the same key is probably visited twice when drawing or handling touches, and the displaced widget is simply dropped without ever being disposed.

I'll use the return value of elements.put. If it is null, the key is new, so I add it to keys as before. If it is non-null, the key is already in the order and keeps its slot. I call dispose5 on the old widget only when it is a different object, because re-adding the same instance must not dispose the live element. One thing I still need to check is whether any caller relies on re-adding to move a key to the top. Tests should check that keys holds the key exactly once after re-adding, that its position does not change, that the replaced widget is disposed, and that re-adding the same instance leaves it undisposed.